The abstract hooks that VerifyCodePage subclasses implement have names that say nothing about what they return (for example, the password field id comes from flushPendingNotifications()). Give them names that describe their purpose, so each page's overrides are easy to read and to get right.

VerifyCodePage builds its form from four int getters. One supplies the submit button id. One supplies the phone field id. One supplies the password field id. The last supplies the verification type passed to AccountApi.sendVerifyCode. Any of the three id getters can return 0 to leave that part out. Their names are applyCloseButtonState, updateStatusBarMargin, flushPendingNotifications and getPageController, which hide what they return. In this page, bindPhone even calls flushPendingNotifications() to find the password EditText, which reads as if it were a side effect. I want names that state the meaning: getSubmitButtonId, getPhoneFieldId, getPasswordFieldId and getVerifyCodeType. The accessor for the submit bar should become getSubmitButton.

The rename touches every subclass together with the base class. That covers PhoneRegisterPage, RetrievePasswordPage, PhoneLoginPage, BindPhonePage, this page and NewPhoneBindPage, which overrides the password getter to return 0. The @Override annotations mean the compiler catches any subclass I miss. I'll also search for any other caller of the old names. Behaviour stays the same, so the return values don't change: here the phone id stays 0, the password is R.id.lanvotec_phonebinding_password and the type is 3. A test should check that the bind flow still reads the password field and sends type 3.